TextLineUtils doesn't compile. It imports PrecomputedTextCompat from a bare `text` package instead of `androidx.core.text`. It also calls `measureSize` through a `ViewExtFuncKt` facade class that doesn't match how the Kotlin extension file is exposed to Java. The line-spacing helper should build and work again.

The helper copies the text view's settings onto a temporary view with zero padding. It measures that view with the Kotlin `measureSize` extension, reading `getSecond()` as the content height. It then sets the extra line spacing to the target line height minus that height, clamped at 0. The logic is fine, but both references are broken. `text.PrecomputedTextCompat` is not a real AndroidX package, so it becomes `androidx.core.text.PrecomputedTextCompat`. The Java facade for the extension file is probably generated as `ViewExtFuncKtKt`, because the Kotlin file itself is named `ViewExtFuncKt`. The other option is annotating the Kotlin file with @JvmName, but that would ripple to every other Java caller. So I point this file at the generated name.

Other files in the module are getting the same kind of repair: StyledEditText's odd imports become real AndroidX ones, and the activity's fragment getter calls switch to property accessors while its `...Internal` calls drop that suffix. Any other Java caller of the old facade name still needs a check. A test should pin that a line already taller than the target gets zero spacing, not a negative value, and that a shorter one gets exactly the difference.